Logging in fails or misbehaves when a cookie value itself contains "=", for example base64 padding or an embedded key=value. The value comes out truncated, and the SSO username can be cut short. When the login response cannot be parsed, the screen is never told that login failed and just hangs. Both cases need to surface correctly.

Cookie strings are turned into HttpCookie objects by splitting each entry on "=" and taking index 0 as the key and index 1 as the value. Any value containing "=" is silently cut at the first extra "=", so the cookie sent back to the server is wrong. The SSOFragment username extraction has the same bug. I'll split with a limit of 2 so everything after the first "=" stays in the value. I'll also trim the key, since entries taken from a "; "-joined header probably carry a leading space. I leave the value untrimmed to avoid changing its content. The existing guard before the split presumably skips entries without "=", but that needs a look to be sure index 1 exists.

In the three response-handling branches, a caught exception only logs "Unknown Response". The listener is never called, so the caller waits forever. I'll report onLoginResult(false, this, false) there when a listener exists, matching how the other failure paths report. Tests should cover a cookie value with trailing "==" surviving intact, a key with a leading space, and a malformed response body that triggers a failed-login callback.